The helpers that detect and decode digit key presses, for both the top-row and numpad keys, are named as if they dealt with "video categories". That misleads anyone reading the channel-number entry code in the channel layout and player activity. The names should say what the helpers actually do, with behaviour unchanged.

In `LinkinTVChannelLayout.dispatchKeyEvent`, a key-down first goes through `SystemInfo.isVideoCategory(keyCode)`. When that matches, `getCategoryIndex(keyCode)` turns the key into a digit that is appended to `inputNumber`, up to 8 characters. Both helpers only switch over key codes 7–16 and 144–153, and `getCategoryIndex` maps them to 0–9, or -1 for anything else. Nothing about categories is involved, and the parameter name `sourceCategory` hides that a key code is being passed. I'm renaming them to `isDigitKey` and `getKeyDigit` and the parameter to `keyCode`, leaving every case and the arithmetic exactly as they are.

I'm renaming rather than adding wrappers, so that no stale name stays around. The player activity uses the same two calls in its key handling, so it changes too, and the javadoc that ties the two methods together has to name the new method. Any other callers still need a search. A test should pin down that 7 and 144 give 0, 12 and 149 give 5, 16 and 153 give 9, that 6, 17, 143 and 154 are rejected with -1, and that `isDigitKey` accepts exactly the same set of codes.